Diagnostics exposes each static warning and failure helper under two names: `warnWithDetails$default` and a plain `warnWithDetails` that only forwards to it, and the same for `failWithDetails`. Callers such as the profile edit screen use the awkward `$default` form. There should be one readable entry point that everyone calls.

Right now the profile edit screen calls `Diagnostics.warnWithDetails$default(viewModel.getLogTag(), null, 1, null)` just before it builds the MediatorLiveData for the details update. With mask 1, details becomes "no details", and a null Diagnostics throws a NullPointerException. The plainly named static `warnWithDetails` adds nothing and only delegates. I could leave both names and just switch callers, but then the duplicate would remain. Instead I move the body under `warnWithDetails` and `failWithDetails`, delete the forwarding pair, and point `startWithDetails`, `track`, `reportWarning`, `reportFailure` and the no-arg instance methods at the new names. The static four-argument overloads and the no-arg instance methods differ in parameters, so they can share a name.

Every `$default` call site has to move too. That includes this fragment, the two club observers, `ChangePasswordFragment`, `OrganizationsUpdateLambda` and `SelectEventAction`, and I should search for any remaining references. Behaviour must not change. A test should check that a non-null Diagnostics with mask 1 passes without throwing, that null still throws NullPointerException, and that nothing refers to the `$default` names any more.